The feed post cell layout now includes a coach block (a picture and an info area inside a container), share and comment buttons, and a "new user comment" include in place of the video include. The feed post binding does not know about any of this. It maps only the old set of views, so the new views cannot be reached from the binding. It also still registers, invalidates and executes the video include, so the new comment include never gets bound or refreshed with the rest of the cell. The binding should expose the new views and drive the new include.

Right now the binding's static table maps view ids to slots up to undo_btn at 40, and the constructor asks mapBindings for 41 slots. The private constructor then hands those slots to the FeedsTransformationsCellBinding super constructor. The only includes it manages are progressView and videoView. Each one is passed to setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll, and run through executeBindingsOn in executeBindings.

To expose the new views, I give container, coach_picture, coach_info_layout, share_button and comment_button the next free slots, 41 through 45. The mapBindings size has to grow to 46 so the array can hold index 45; leaving it at 41 would make those ids fall outside the array. The casts have to match the layout: container and coach_info_layout as LinearLayout, the picture and both buttons as ImageView. The superclass constructor also needs five new parameters in the same order, and that is a separate edit that still needs a look. The sibling bindings PostItemBinding and PostItemBinding2 get the same kind of treatment, so I keep the approach consistent with them.

For the include, I could keep videoView and add the comment include beside it. But the layout probably no longer has the video include, and a contained binding with no view behind it would fail. So I replace videoView with newUserCommentView in all four places: registration, the pending check, invalidation and execution. Missing any one of them leaves the child either unbound or reporting stale pending state. progressView handling and the dirty flag value of 4 in invalidateAll stay as they are, because this layout has no new expressions.

A test should inflate the feed post layout and check that the five new fields are non-null and have the expected types. It should also check that a change inside the comment include makes the parent report pending bindings, and that the child is bound after executePendingBindings. A further check should confirm that no path still touches a video include.